Several add-friend screens misbehave when network answers arrive late or fail. On the doctor ranking, if the list comes to rest at its end twice before the next page arrives, that page can be listed twice and the same doctor appears in two rows. After tapping add, the list reloads, and if that reload fails the screen should show no rows. A nearby-people screen that was left can still search when a location fix arrives. The "my card" QR screen gives no feedback when the server fails. The tests should pin down the correct behaviour for each of these cases.

The ranking test today scrolls with `smoothScrollToPosition(9)` and waits until more than ten rows exist. It never checks that a page is listed only once. A user's fling can come to rest at the end more than once before the next page's answer is handled. I want the test to reproduce exactly that. HomePageTest already has a `scrollToEnd` helper that fires the scroll listener's idle state through reflection. I will make it package-visible and let it take a count of stops, so AddFriendsTest can stop twice. After `settle("get.search.user")` drains every search still in flight, the test can assert two things: more than ten rows, and each row a distinct `SearchedFriend` user id. The ids are compared with an `IntStream` and `distinct()`. A plain count check would miss a duplicate page.

The add button path needs the same care. Adding a friend sends `set.doctor.friend` and then reloads the search. I want to cover the case where that reload fails. `server.store.failing` lets me fail a method, so one helper can do the whole step: fail `get.search.user`, tap add, settle both methods, wait until the list has no child views, and always clear the failures in a finally. I use the helper in both the ranking and the nearby tests. In the ranking test I then stop at the end once more and wait for the count to return to 10, so recovery after the failed reload is also covered.

The nearby screen is the subtler case. The location listener probably outlives the activity, so an instance the user has left may still search when a fix comes in. To test this, the test must be able to destroy the first screen properly. That is why `fixedRow` returns the `ActivityController` and not the activity, and the existing callers now add `.get()`. After tapping the back icon, the test drives the old controller through pause, stop and destroy. It then counts `get.search.user` calls already made, reopens the screen, waits for its two rows, settles, and expects exactly one more search. The count reads `server.store.calls` under its lock, because the server records calls on another thread.

For the QR card, the activity currently does nothing in its error listener. It would also dereference a null `QRSceneRet` if the answer carried no data. The app side shows `get_info_failed` in both places. The test fails `set.doctor.qrscene`, opens the card from the header, and waits for that toast. It then clears the failure and goes on with the existing happy path in the same test.

Timing is the main edge case throughout. `settle` runs the main looper until no request for a given method is in flight. It uses `cancelAll` with a filter that cancels nothing but counts matching URLs. This beats waiting on a visible count, because a duplicate page would only show up after the count is already met. Requests left over from an earlier test would confuse it, so the support class cancels everything before each test. Note that `scrollToEnd` fires all its stops before any answer is handled, which is the race I want to expose.

The ranking test method now declares `ReflectiveOperationException` because of the reflective scroll helper. The added imports are `Collections`, `IntStream` and `SearchedFriend`. The fixes themselves live in the app's list and location code. They still need a look there, to see how paging guards against overlapping loads and where the location listener is released.